The auth layer carries leftover "2" suffixes. The service method is `getUid2()` and the Firebase-backed implementation is `Authenticator2`, even though no first version exists alongside them. Every caller that needs the signed-in user's id has to use the odd name. This includes the locations screen, the GDPR screens and the billing account link.

The names should read plainly, with no behaviour change. `LocationsViewModel` should also drop its redundant pass-through fields and unused locals while it is being touched. The goal is cleaner, easier-to-read code that keeps behaving exactly as it does today.

Right now the `AuthService` interface exposes `getUid2()`, which returns `firebaseAuth.currentUser!!.uid` from `Authenticator2`. The Koin module binds `AuthService` to `Authenticator2`. In `LocationsViewModel`, `getUid2()` feeds `loadLocations` and three `saveLocations` calls: after a remove, after a drag completes, and after picking an address that isn't already a favorite. The view model also takes `geocoderProvider`, `permissionsProvider`, `locationsProvider` and `authenticator` as plain constructor parameters and then copies each into a private val with the same name. That is pure noise. There are also two locals named `error`. The one in the favorites Failure branch is never read. The one in the address branch only passes straight into `Logger.error`.

My plan is a straight rename of `getUid2` to `getUid` and `Authenticator2` to `Authenticator`. I'm not adding a new method and keeping the old one as a deprecated alias. The interface is internal to the app, so keeping both would just prolong the naming mess. This means every implementer and caller has to move at once. That covers `GdprAskViewModel`, `GdprNoticeFragment`, `GdprSettingsActivity3`, `BillingPurchaseDataSource`, the `AppModule` binding and import, and probably test fakes of `AuthService` that I still need to check. In the view model, I'll make the four parameters `private val` directly and delete the copies. `favoritesProvider` and `lastSelectionProvider` have different names from their parameters, so I'll leave those alone. I'll drop the unused `error` local, but keep the Failure branch so the state still becomes `FavoritesState.Error`. I'll inline the other local into `Logger.error(pickAddressResult.error)`.

While in `Authenticator`, I'll tidy a few small things. The empty `companion object` goes. I'll replace the `firebaseUser as FirebaseUser` cast with `firebaseUser!!`, which lets the `FirebaseUser` import go. Both still throw if the anonymous sign-in result has no user, so behaviour stays the same, and the exception type stays a null-pointer one in both cases. Neither is a `FirebaseAuthException`, so the catch shown there doesn't handle either. `getUid()` keeps its `!!` on `currentUser`, so calling it while signed out still throws as before.

There is nothing new in behaviour to pin down. Tests should confirm that favorites load and save under the uid returned by `getUid()`. They should also confirm that a failed load leaves the existing list and publishes `FavoritesState.Error`. Compiling all modules is the main check that no `getUid2` or `Authenticator2` reference remains.